The courier tracking map loses the courier marker whenever the server reports the distance with a decimal, for example "1523.6". Such values should still show "距离我：1.5km" using the existing truncated-km format. A malformed distance should never break the polling loop.

KanWuLiuActivity builds the courier's distance label by calling Integer.parseInt on the "distance" string twice, once for the whole kilometres and once for the tenths. A decimal string like "1523.6" makes parseInt throw NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes the parsing block. This is probably what the tracking poll hits when the backend sends fractional metres. I plan to parse with Double.parseDouble, cast to int, and keep the same /1000 and %1000/100 arithmetic. That truncates 1523.6 to 1523 and gives "1.5km", matching the existing comment's example of 2345 giving "2.3km". I could pre-strip the fraction from the string instead, but parsing as a double also copes with forms like "1.5e3".

A non-numeric distance would still throw. So I'll widen the catch to Exception, and that poll simply adds no courier marker. I'll also update the comment to say this. The test should log in, return a payload with distance "1523.6", start the activity with an order_id, poll, and wait for a marker whose text is "距离我：1.5km".